Calling clearAllGroups or clearAllRefGroups on a FilesContentBase subclass can fail partway through, probably with a ConcurrentModificationException, because clearing a group changes the collection of group names being walked. Both methods should reliably clear every group and every reference group in one call.

Right now clearAllGroups takes an iterator straight from getGroupNames() and calls clearGroup for each name. clearAllRefGroups does the same with getRefGroupNames() and clearRefGroup. Those getters are abstract or implemented elsewhere, but they probably return a live view such as a map's keySet. If clearGroup removes the entry from that map, the next call to it.next() fails fast, so only the first group is cleared before the exception. I don't control how subclasses back these collections, so the fix belongs here. I could change clearGroup to remove through the iterator, but that ties the base class to one implementation. Iterating a snapshot works either way. Copying the names into a new ArrayList before looping decouples the loop from any later change, and the cost is trivial.

The copy also works if the getter already returns a copy or if clearGroup doesn't remove the name. An empty collection is still fine. Nothing else needs to change, though the getters' implementations still need a look to confirm they don't return null. A test should set up several groups and several ref groups, call each clear-all method, and assert that it finishes without throwing and that every group is cleared afterwards.